The check that the up key focuses the settings button on the home screen (J4) lives as its own test in HomeTest, and it repeats the press-center-opens-SettingActivity step that SettingsTest already walks through. The wanted outcome is one place for this flow and no duplicate, with J4's settings-focus requirement still checked.

HomeTest has a test, upFocusesSettingsWhichOpensSettings, that presses DPAD_UP, asserts R.id.setting is focused, then presses DPAD_CENTER and asserts the front activity is a SettingActivity. SettingsTest already starts its flow the same way: it presses DPAD_UP and DPAD_CENTER from the home screen and asserts SettingActivity is in front. The only thing missing there is the focus check. So the two tests overlap almost completely, and the flow through the settings button is tested twice.

I'll fold the focus check into SettingsTest. Right after its DPAD_UP it will assert that box.front().findViewById(R.id.setting).isFocused(), and its doc comment will name J4 (up key focuses the settings button). Then I'll drop the HomeTest case and take "设置按钮" out of that class's doc comment, since HomeTest then covers only the grid, clock, wifi icon and exit dialog. Nothing is lost if SettingsTest keeps both the focus and the navigation assertions.